When a movie's download link points to a supported host, the download option passes that host's page link straight to the downloader instead of the actual video file, so the download fails or saves the wrong thing. Downloads from supported hosts should resolve the real video first. When the host offers several qualities, the user should be able to choose one, just as they can elsewhere in the app, and that quality should be downloaded. Links that are not from a supported host should keep downloading exactly as they do now.

Right now the download entry point in MovieDetailsActivity handles three cases. With no videos it shows the "download not available" toast. With exactly one StreamLink it calls v(mediaItem0, link). With several it shows a server-picker dialog and calls v with the chosen link. In every case the raw getLink() goes to v, whether or not the link is a supported host that needs resolving. That is why supported-host downloads break: v gets a host page, not a media URL.

I'll add a helper, download(MediaItem2, StreamLink), and route both the single-video path and the dialog path through it. Then the resolve decision lives in one place. The helper checks getSupportedHosts(), which is a boxed value, so I test for null before comparing it to 1 to avoid an unboxing crash. For supported hosts, CastHelper already resolves links and reports qualities through a callback. I'll set a QualityCallback and call resolve. In onResolved I'll reuse EpisodesAdapter.choose, which probably shows the quality picker when multiple is true and otherwise passes the single URL straight on. Its continuation calls v with the resolved URL. Reusing these keeps behaviour consistent with episode playback instead of writing a second resolver and picker. For any other host value, v gets the original link as before.

The new code needs imports for EpisodesAdapter, QualityOption and ArrayList. I still need to confirm that CastHelper's callback field and its QualityCallback signature, and EpisodesAdapter.choose, are reachable from this activity, and how failed resolution is reported. Tests should check three things: a null or non-1 supportedHosts still passes the raw link to v, a supported host with a single quality downloads the resolved URL without a prompt, and several qualities prompt the user and download the chosen URL.